In the calculator activity, the code that swaps the keypad between the normal and scientific layouts, and the code that resizes the key text, puts every button through a local variable named btnrem. That name looks like it refers to the remainder (%) key, but it is reused for every key on the pad. Anyone reading or changing the layout toggle can be misled about which button is being handled. The variable should get a name that fits its role as a generic button. Labels, text sizes and toggle behaviour must stay exactly as they are today.

The calculator activity has two private methods that rewrite the keypad. change_calc checks is_change. When it is 0, it relabels the keys for scientific mode: "sin" and "cos" on the arrow keys, "tan" on the remainder key, "log" on divide, inverse trig and natural log from string resources, the hyperbolic functions on 4 to 6, plus powers, roots, π and √ on the remaining keys. It then calls change_size(18) and sets is_change to 1. In the other branch it restores the digits and operators, calls change_size(24) and sets is_change back to 0. change_size looks up each key, including btneq, and sets its text size.

The problem is only a naming one. Both methods declare a single Button called btnrem and reassign it for every findViewById call. In change_calc the first key it points to is btnarow_left and in change_size it is btnarow_right, and after that it goes through all the other keys. It refers to R.id.btnrem only once in each branch of change_calc and once in change_size. Because of that, a line such as setting "tan" on btnrem after looking up R.id.btnrem reads the same as any other line. It also makes the remaining lines look like they touch the remainder key when they don't. That confusion is worth removing before anyone edits the toggle again.

I'm renaming the local to btn in both methods and leaving everything else alone. The code also invites a larger rework: caching the Button fields once, or driving both methods from an array of IDs paired with labels. Either would shrink the repetition, but it would also change how views are looked up and how the text is applied. That turns a readability fix into a behavioural risk, and a reviewer would have to check every label pairing again. Keeping the same sequence of lookups and setText/setTextSize calls means the only thing to verify is that the identifier changed. The blank lines and grouping can stay as they are.

There are a few things to watch. The rename has to cover every use, including the first declaration in each branch of change_calc and the one in change_size. Otherwise the code won't compile, or a stale reference could slip in. btn must not shadow a field of the same name. I should check the class for an existing btn member, because a shadowing local would still compile but could confuse later readers. The string resources (sininv, cosinv, taninv, naturalLog, cuberoot, inverse, epown, tenpow) and the literal labels stay character-for-character identical. So do the sizes 18 and 24 and the is_change transitions.

Nothing outside these two methods depends on a local variable's name, so no other call site in this file needs changes. Related cleanups of unclear local names are happening in the fragment that opens this activity, the list screen and the arithmetic helper. I'm keeping each of those to a rename or a behaviour-preserving tidy-up, so the set stays a pure readability pass.

For verification, a UI test should open the calculator and toggle the mode. It should confirm that each key shows the scientific label and that text size is 18 afterwards. It should then toggle back and confirm the digits and operators return at size 24, with btneq resized in both states. Toggling twice from the default state should leave the keypad exactly as it started, so the is_change bookkeeping is still checked too.